Several activities expose their launch helper as `starClick`, an unclear, misspelled-looking name that doesn't match the `start(...)` convention other screens like `VideoDynamicActivity` and `DynamicDetailActivity` already use. Rename these launchers to `start` so every screen is opened the same, readable way.

Right now this fragment opens profiles, the pick screen, gift records and the assistant through `PersonalInformationActivity.starClick`, `PickActivity.starClick`, `GiftRecordActivity.starClick` and `AssistantActivity.starClick`. Elsewhere the codebase launches screens with `start(context, ...)`, such as `VideoDynamicActivity.start` and `DynamicDetailActivity.start`. The odd name is unclear and makes callers guess which spelling a given activity uses. I want one convention, so I rename the companion functions to `start` and keep their signatures and bodies as they are. For `GiftRecordActivity`, that means `start` still takes an `Activity` and still starts the intent with `singleTop()`. I considered adding `start` as an alias and keeping `starClick`, but that keeps the confusion going.

The rename touches every call site. That includes this fragment, the home, recommend, attention, leaderboard, location, assistant and video-dynamic fragments, and gift records. `ClickActivity` is renamed as well. The compiler will flag any call I miss. Arguments, including nullable ids and the fallback to an empty string, pass through unchanged, so behaviour stays the same. The build succeeding and each screen still opening is enough to confirm it.